The account binding settings screen does not react when a user binds or unbinds a social platform. A successful sign-in never marks that platform's icon as bound. Confirming "unbind" in the dialog does not remove the account, and cancelling does not simply close the dialog. A failed or cancelled sign-in gives the user no feedback. The screen should show each platform's binding state on its icon after every bind or unbind. Failed and cancelled sign-ins should each show a short note ("绑定失败" and "已取消绑定"), so users can tell whether an account is linked.

The activity already looks up a ShareSDK platform by name through ShareSDK.getPlatform. It also refers to a handler and to callback classes for the binding flow. Those callbacks are not implemented, so nothing connects a sign-in result or a dialog choice back to the icons. I am adding them as static nested classes. Each one that uses the activity holds it explicitly, so none of them keeps a hidden outer reference.

ShareSDK reports onComplete, onError and onCancel on its own thread, not the main thread, so the listener must not touch views directly. On success I post a message to activity.handler: what 1 with the platform as obj. Confirming an unbind calls removeAccount and posts what 0. The handler resolves the platform's ImageView through an existing accessor with the unclear name access$1500. It then sets the background to bg_active_icon_account_binding for 1, or to 0 to clear it. The attention screen reports failures as a third message code. Here the failure and cancel notes go through runOnUiThread with a Toast instead, because the handler's only job is the icon state.

A few edge cases matter. The accessor may return null for a platform without an icon, so the handler checks for null before setting the background. The unbind listener is given a view but does not use it, because the handler finds the view again from the platform. Both dialog listeners dismiss the dialog. The cancel listener does nothing else.

Other code needs a check as well. The activity's handler field should be a BindingHandler. The places that build the sign-in and the unbind dialog should pass these listeners. The new imports are DialogInterface, Message, Toast, PlatformActionListener and HashMap. A test should pin down four things. A completed sign-in leaves the platform's icon with the active background. A confirmed unbind calls removeAccount and clears the background. Error and cancel show their respective texts. A platform without an icon does not crash the handler.